Visibility and service-binding calls across the pencil and keyboard settings screens pass bare integers (0, 4, 8, 1) instead of the framework's named constants. This makes the code hard to read and easy to get wrong. Readers need comments to decode the numbers. Replace them with the named constants so intent is clear without those comments.

In PencilPanelPreferenceFragment, showing the loading view calls setVisibility(0), and hideLoading calls setVisibility(8). Both rely on the reader knowing that 0 means VISIBLE and 8 means GONE. The same pattern repeats in the loading timeout timer, the trial-area overlay logic, the detail activity's divider and the animation listeners. Several of those places carry comments whose only job is to translate the numbers, and bindService receives a bare 1 for BIND_AUTO_CREATE. I'll switch to View.VISIBLE, View.GONE, View.INVISIBLE and Context.BIND_AUTO_CREATE. The values are identical, so behavior doesn't change.

Comments that only decode a number can go. Comments that explain why the code does something should stay, such as the divider showing only on middle and large displays and INVISIBLE keeping its layout space. Java files that don't already import View or Context need the import added; I'll check each one compiles. No new test logic is needed. Existing show/hide loading behavior, including hideLoading being called from onStop, should still pass.